The course catalogue shows only courses. The server also offers bundles, but students cannot see or browse them from the catalogue. The catalogue should let the student switch between courses and bundles. The bundles view should list the available bundles, and tapping one should open its detail page with its description and included courses. The existing catalogue test should also cover this path.

Today the catalogue column holds the search field with its clear icon, the filter and badge buttons, the chip row, and then the course list. Nothing there reaches bundles. The two segment labels in ScreenComposables still read "This week" and "All time", left over from the leaderboard. I will relabel them "Courses" and "Bundles" and drive them with a remembered showBundles flag through ButtonContentLambda 0. I also need a loader for repository.bundles(1, 20). When the flag is set, the bundles list (LazyListContent 4, tapping calls onBundle) replaces the whole search, filter and chip block, rather than sitting beside it. Search and filters only apply to courses, so they should not show up in the bundles view at all.

The catalogue test then continues after the category is cleared. It taps "Bundles" and waits for "Data Starter Bundle". It checks that neither the Python course nor the "Search" field is on screen, which proves the segments really swap content. Finally it taps the bundle and waits for its description, and checks that the detail page lists both the Python and pandas courses.